The class `coil.network.f_2` and its fields `b`, `c` and `d` have names that tell a reader nothing. It is used across casting, login and word-quiz code, so it is hard to follow. It should be given a clear name with readable member names, and behaviour should not change.

Today CastingVM builds its single session listener as `f_2(castSession, castError, podcastPlayer.value)`. It keeps that one instance so onCleared can remove the same object it added. The class is also a generic three-slot holder. The login state classes take it as a nullable callback in requestLoginWithCallback, LoginRequest2 stores it as credentials, and the word-quiz handlers cast its slots to Context, TMWordQuizFragment or WordQuizViewModel. The opaque names `f_2`, `b`, `c` and `d` hide all of this. I am naming the type `TripleHolder` and its slots `first`, `second` and `third`, which fits its role as a holder of three values better than a casting-specific name would.

Because this is a rename only, every reference has to move together: imports, the LoginStateAction signature and all its overrides, LoginRequest2 in Java, and the member accesses in the quiz code. The @JvmField fields keep Java access direct. Constructor order and argument order stay the same, so CastingVM's listener still gets the session, error and player in the same slots. A build of every module that uses it is the main check. A test should pin down that the session and error LiveData still update when a session starts or fails.